The cut-tasks tab (剪辑任务) on the home screen has two problems. First, when a refresh fails and the list empties, a row view left over from the earlier list can still react to a tap, and a task that is no longer listed may be opened. A tap on a row that has left the list should do nothing. Second, when the tab's inner task page loses its view and gets it back, for example on a detach and re-attach, the new list comes up empty even though tasks were already loaded. The rebuilt view should show the tasks already loaded.

In the current test, emptyStateFollowsEachRefreshedList loads one task, makes the "getCutTaskList" call fail, and checks that both empty-state views appear. It never checks what an old row does after that. The click handler probably looks up its task from a position or an item it captured when the row was bound, not from the adapter's current data. If so, a row that has left the list can still start the details screen. I need the handler to find the task from the adapter's current contents at tap time, and do nothing when the row has no current position or the list has no task for it. I'll confirm this against the adapter code. The failed refresh is the natural case to test, because it empties the list while the old row view still exists.

The second problem is probably that TaskChildFragment builds its adapter, or fills it, only on the first load. A rebuilt view then gets a fresh RecyclerView with nothing in it. The loaded list should outlive the fragment's view, and every new view should be bound to it. I could refetch when the view is created, but that adds a network round-trip, and the page would flash empty for data it already has.

For the tests, the existing test needs the activity itself, not only the page. I'll hold on to the host and the first row before the failure. After the list empties, I'll click that row and assert that shadowOf(host).nextStartedActivity is null. A new test waits for one row, then finds the single TaskChildFragment in the page's childFragmentManager. It detaches and re-attaches that fragment with commitNow and asserts that the new view's RecyclerView adapter reports one item, without waiting on the server again.